In the hotel comment success list, some orders that the app classifies as international still show the domestic hotel icon and no 当地时间 prefix on the arrival date. Examples are orders whose business type is missing or padded. Every order classified as international should get the international icon and the local-time prefix, so that each row looks consistent with how it is handled.

Right now setDataToView decides between the international and domestic display with an exact, untrimmed string match: CommentOrderTypeEnum.I.name().equals(info.businessType). The existing comment says null or padded values fall into the domestic branch, even though CommentOrderTypeEnum.getOrderType maps them to I. So the row is routed by one classification and drawn by another. That mismatch is the cause. I could normalize the string locally, for example by trimming and null-checking. That would only copy part of getOrderType's rules and could drift from them again. Calling getOrderType(info.businessType) and comparing the result to CommentOrderTypeEnum.I keeps a single source of truth.

The else branch and the date formatting stay the same. I'll rewrite the stale comment to describe the new rule. A test should cover null, padded " I ", exact "I", and a clearly domestic value. In each case it should check the icon resource and whether the arrival text starts with 当地时间. For the first three, the expected result should be whatever getOrderType returns for that value.